Work launched through LaunchUtils on a ViewModel's scope has no way to report failures. When the IO block throws, the exception simply escapes the coroutine. Screens such as the AI designer generation and gallery saving need to catch these errors and show the user a message instead.

Today LaunchUtils.launch runs the block on Dispatchers.IO inside viewModelScope and passes the value to onResult. A throw inside the block propagates out of launch and is not handled at all. Callers that run network tasks or gallery saves, such as those behind DesignerViewModel, probably need a failure path that hands back a readable message. I'll keep the existing signature for callers that don't care, and add an overload with an onError taking a String.

I'll wrap the withContext call in runCatching. The catch has one pitfall: runCatching also swallows CancellationException. If the ViewModel is cleared mid-task, that would turn a normal cancellation into an error toast, so I rethrow it. The message passed on is it.message, falling back to toString() when the message is null. A test should check that onError receives the message when the block throws, that onResult still runs on success, and that cancelling the scope calls neither.